The use-case factory classes in the DI layer are typed against an interface with the unclear name `c_2` from package `ma`. Their null check goes through an equally unclear `h6.c_2.c`. Nobody reading or wiring these factories can tell what contract they meet, what kind of object their constructor and `create` expect, or what happens when a module method returns null. The factories should be expressed in the dependency-injection framework's own factory, provider and null-check terms, so the wiring is readable and behaves like the rest of the generated graph. The module-facing behaviour should stay the same.

Today `UseCasesModule_ProvidesAutomaticPaywallDisplayLimiterUseCaseFactory` implements `c_2` and holds its two dependencies, the display-limiter provider and the tracker provider, as fields of that same `c_2` type. The class itself and its inputs share one type name, so from the signature alone it is unclear which role is which. The static helper calls `instance.providesAutomaticPaywallDisplayLimiterUseCase(...)`, then `h6.c_2.c(useCase)`, then returns the result. That middle call is probably a null guard, but its name says nothing. The same pattern repeats in the sibling factories. The interactions factories hold only the module. `UseCasesModule_PricedeGetOfferingsUseCaseFactory` holds a repository provider.

I want each class to say what it is. The class implements `dagger.internal.Factory`. Its injected dependencies are `dagger.internal.Provider`, and the post-call check becomes `Preconditions.checkNotNullFromProvides`. That separates the two roles that `c_2` blurs: the class is a factory, and its fields are providers. It also makes the null handling explicit, and probably yields the framework's usual message about a `@Provides` method returning null.

I could leave `c_2` in place and add documentation, but that keeps an unreadable contract at every call site. Aliasing just the interface but not the check would leave half the naming unclear. So I am replacing both, and changing nothing else. The constructor, `create`, the static provide method and the field names keep their shape. The body of `get()` should still read both providers on every call and cache nothing, as the class comment says. The field and parameter types change together, so `create` and the private constructor stay consistent.

Every generated factory in this layer has to move at the same time. Mixing `c_2`-typed factories with `Factory`-typed ones would break whoever composes them, so the component or other code that calls `create` still needs a look to confirm it passes `Provider` instances. The module-only factories have no provider fields, so the `Provider` import there is probably unused but harmless. A test should pin two things. First, `create` with stub providers produces a factory whose result is exactly the module's returned use case. Second, a module stub that returns null makes the static provide method fail instead of handing null to the graph.